The per-group mob test classes each repeat the same kind of check: look a mob up in the entity registry by name, compare it to its entity type, spawn it and assert basic facts about it. In the villagers-and-wizards tests this is one large table-driven test over nine mobs. It mixes "is it registered and does it spawn" with the behaviour those classes exist to describe. The group tests should be about how each mob acts in the game, such as targeting and drops, and the bulk registration table should no longer live in them.

Right now the villagers-and-wizards test class has a test, eachIsRegisteredAndSpawnsByItsType, that walks a table of nine mobs: the villager knight, king and archer, the assassin, the four wizards and the devil. For each one it fetches the type from ForgeRegistries.ENTITIES by its "adventurefight" resource location and checks it equals the static entity field. It then spawns the mob through the class's spawn helper at 0, 64, 0. Finally it asserts the result is an instance of the expected CustomEntity class, that it sits in the world's entity list, and that its health is above zero. It ends with one extra assertion that a spawned devil is fire-immune.

The problem is that this is a registration check placed inside a behaviour test class, and the same pattern repeats across the sibling group classes. The second and third group tests each carry their own version with spawn eggs, biomes and attribute tables. So the suite checks registration in several places, in several styles. When a mob's stats or registry name change, more than one file has to be kept in step. I want the group classes to hold only the scenarios that describe what the mobs do.

So I am removing the table test from this class rather than trimming it. Keeping a smaller version here would leave the duplication in place. Once it goes, several imports lose their only users: assertTrue, MobEntity, ResourceLocation, ForgeRegistries, and the entity classes that appeared only in the table. Those are AssassinEntity, FireWizardEntity, WaterWizardEntity, and the three villager classes. DevilEntity, GroundWizardEntity and IceWizardEntity stay imported, so the remaining tests probably still use them, and the spawn helper stays as well. The sibling group classes get the same treatment, along with their now-unused helpers and imports.

The edge case to watch is what I lose along the way. The fire-immunity assertion on the devil is behaviour, not registration, and nothing in this class will pin it down after this. I need to check whether another test already covers the devil not burning. If none does, that fact should keep a home somewhere instead of quietly disappearing. The same goes for the instance-of-CustomEntity check and the "health above zero on spawn" check. If registration coverage is meant to live in a single place, that place still needs a look to confirm it includes all nine of these mobs.

For tests, the remaining tests in this class must still compile and pass with the trimmed imports, since they rely on the spawn helper and the three entity classes still imported. Across the suite, every mob that loses its registration check here should still be covered somewhere. That means its registry name resolving to its type, and its spawning as the right class. The devil's fire immunity should also stay pinned by some test.